When the owner deletes a post while viewing it full screen in PostStoriesActivity, the post is removed from the pager's list, but the pager is refreshed only after a short delay. The list and the adapter disagree during that window. The pager should reflect the removal immediately, so the screen stays consistent and tests can check the result.

In the delete callback, I set isDeletePostActionPerformed and remove the post from mPostArrayList at the given position. The call to mCustomPagerAdapter.notifyDataSetChanged() is then posted on mViewPager with a 100 ms delay. Meanwhile, setActivityResult() runs and the worker thread that deletes the local row starts. During those 100 ms the ViewPager still believes the old item count applies while the backing list is already shorter. A swipe or layout pass in that window could work against stale data. The delay also makes the outcome depend on timing, so a Robolectric test that checks the pager right after deleting would not see the change without advancing the looper.

The callback already runs on the main thread, because it shows a Toast. That means I can notify the adapter synchronously right after the list mutation, and the delayed Runnable serves no purpose. I'll update the Javadoc so it says the adapter is notified at once. The ordering of setActivityResult and the background row deletion using postId stays as it is. A test should delete a post and assert that the adapter's count drops straight away, with no scheduled work.